The feedback screen's presenter no longer matches the feedback list adapter, which exposes its feedback list as a plain mutable property rather than through getter and setter calls. The presenter must populate the list and append later pages against that property.

Right now the presenter talks to the adapter through getFeedbacks() and setFeedbacks(). On first load it passes feedbackData.getFeedbacks()!!.toList(), a read-only copy. When a later page loads, onSuccess calls getFeedbacks().addAll(...) to append. The adapter now exposes a `feedbacks` property of a mutable list type, so those calls probably no longer resolve, or at best go through an awkward accessor. There is also a hidden mismatch: a read-only List handed in on the first load cannot be added to on the next page.

I'll assign adapter.feedbacks directly, using toMutableList() instead of toList(). That gives the adapter its own mutable copy, so the paging addAll works and does not touch the response object. notifyItemRangeChanged reads adapter.feedbacks.size in the same way as before. I'll keep the rest of the paging logic as it is, though whether notifying before the addAll is correct deserves a separate look. A test should load a first page, then a second, and check that the adapter holds both pages' items in order.